The per-slot back-off state in the mediated ad provider sits in a plain static map that every provider instance shares. Lookups and updates can come from several threads at once, so entries can be lost or the map can be corrupted. The map needs to be safe to use concurrently.

AbstractMediatedProvider keeps backOffs as a static HashMap keyed by slotId. Its comment says back-off state is shared by every instance for the same slot and outlives them. The class also imports ExecutorService, Executors and AtomicBoolean, so it probably does work off the calling thread, and several instances for the same or different slots could touch the map at the same time. A HashMap is not built for that. Concurrent puts can drop entries or leave the map broken inside, and a reader can see stale back-off state. The fix I'm choosing is to build backOffs as a ConcurrentHashMap. That keeps the Map type and every call site the same. Wrapping it with Collections.synchronizedMap or adding synchronized blocks would also work but would bring in lock contention.

I still need to check the code that reads and writes backOffs. A get, then a null check, then a put is not atomic even on a ConcurrentHashMap, so two threads could each create a Backoff for the same slot. If that matters, those call sites should switch to putIfAbsent. Whether Backoff itself is safe to use from several threads also needs a look. ConcurrentHashMap rejects null keys and values, so any put with a null slotId or a null Backoff will now throw. I also need to see if HashMap is still used anywhere else in the file before dropping its import. A test should have many threads record back-offs for many slots at once, then assert that no entries are lost and no exceptions are thrown.